The "jump to" box on the paged question and notes screens counts from zero, but the counter beside it reads "1/2", "2/3" and so on. Typing the number you see lands one page too far, and typing the last page's number is refused. Typing 1 should open the first page and the last number the last page. Zero, anything past the end, blanks and non-numbers should be ignored. Leaving for a share or mail app and coming back should not change what is shown.

Today the jump handler takes the typed number as a zero-based index. That is why the tests type "1" to reach the second of two items, and why "2" (or "3" with three items) counts as out of range. The counter text is already one-based, so the two disagree. I will make the typed value one-based: subtract one before paging, accept 1 through the item count, and reject 0 along with anything above the count. Empty and non-numeric input stay rejected, and the field should still end up empty after a bad entry. I could shift the counter to zero-based instead, but the counter is what users read, so the input should follow it.

The tests need matching updates. Jumping to "2" shows page "2/2", and jumping to "3" shows "3/3" on the MCQ and solved-paper screens. The bad-input lists become "", "x", "0" and one past the end, and after them the page must not have moved. Where a test walked back to the start with repeated previous clicks, jumping to "1" is now the direct route. I will check each paged activity that has this box; probably they all parse it in a similar way.

Sharing and mailing hand off to another app, so I want the tests to cover a full pause/stop/restart/start/resume cycle before the next action. A shared helper in AppTest keeps that to one call. I also want the list-page test to pin down that favouriting from a screen opened with a list position saves an entry whose text starts with the first item.